On the set-alert page, choosing a currency still does not work because the currency picker wiring was held back until CurrencyListDialog was usable. The dialog now exists, so the fragment should open the currency list on click and receive the selected currency.

Right now the default branch in ClickDispatcher.onClick casts the target to SetAlertFragment, checks it, and then builds a CurrencyListDialog from getHomeViewModel().currencyListForAlertPage and the fragment, and shows it with the child fragment manager. That code, its import, and the fragment's CurrencySelectListener implementation and @Override on onCurrencySelected are all wrapped in "left out … waits for CurrencyListDialog (issue 11)" markers. The dialog has now been cleaned up: it calls dismiss() rather than V0(false, false), and its LinearLayoutManager is built from requireContext(). So the markers no longer mean anything and can simply go.

I'm not rewriting the click path. The existing construction passes the fragment as the listener, which only compiles once SetAlertFragment really implements CurrencyListDialog.CurrencySelectListener. That means the dispatcher and the fragment have to change together. A test should check two things. First, clicking opens the dialog with the alert-page currency list. Second, selecting a currency dismisses the dialog before onCurrencySelected reaches the fragment.